The literal context enum lives in the cstructAccess dsobj package, so code in the base metadata layer can't use it. Literal DSOBJ handling, and anything else that needs the offset context, can't be expressed at that level. The enum should be reachable from the base metadata literal type instead, so both layers share one definition.

Today this file, like several spec implementations around it, imports LiteralContext from com.drarirex.pt.e1.metadata.cstructAccess.dsobj. The base metadata layer, where DataStructObject lives, can't name that type without depending upward on the ByteBuffer implementation. The new literal pieces make this a problem. DSOLiteralBbImplBase implements DSOLiteral and compares against LIT_OFFSET_FROM_LIT and LIT_OFFSET_FROM_OBJ, and IBbLiteralDSOFactory takes a context alongside a DSOLiteral template. I'm moving the enum so it is nested as DSOLiteral.LiteralContext. I'm not duplicating it, because two enums with the same constants would need conversion at every boundary.

In this file only the import changes. The constants it uses should keep their names, but I still need to confirm that every constant the old enum had exists on the nested one. Every other importer of the old path must switch in the same change, and the old enum has to go so nothing keeps compiling against it. A compile of the whole project is the real test. A unit test on DSOLiteralBbImplBase should also check that the offset base resolves correctly for each context value.